The nearest-target task calls APIs under names and types that no longer match the current entity and game-mode code. It casts the owner to a base-entity type for the range check and uses an invulnerability query to exclude players. It should compile against the current API and skip creative-mode players, as the related target tasks do.

Right now the range filter in NearestTargetTask casts the owner to BaseEntity before calling distanceTo. The player exclusion reads gameModeController.isInvulnerable(). Neither fits the API the neighbouring code now uses. NearestTargetTask2 reads the game mode through gameModeController.getState().isCreative(), so that accessor is probably the current form. The distance check probably needs the owner typed as a plain Entity. I'll make this file follow the same pattern rather than write a local helper, so every target task asks about game mode in one place and the same way.

The catch is behaviour, not just naming. "Invulnerable" and "creative" are not obviously the same state, and some other mode may count as invulnerable too. That still needs a look. A test should pin down three things. A creative player inside range is never selected, and a survival player inside range is selected. An entity whose distanceTo the owner exceeds the range value is rejected.